On the intro screens, tapping anywhere on the language screen, even off both the English and Korean rows, acts as a confirm and leaves the screen. Also, pressing up on the first main-menu item wraps the selection to index 7 instead of the last real item, 5. Both should behave correctly.

In Touch_Intro, a tap while m_nTemp is below 3 only skips the current logo. Otherwise it sets key to 23, and that covers the language screen at m_nTemp 4 too. So a tap beside both rows confirms whatever language is selected. I am narrowing the first branch so key 23 fires only when m_nTemp equals 3, the title screen. That makes it identical to the block right after it. The duplicate is harmless, and I am leaving it alone. The language rows' own hit testing should still handle taps that land on a row.

In Draw_Intro, the menu index wraps between 1 and 7. That is probably two slots past the menu's real entries. I am changing the up-wrap target, the down limit and the comment to 5 together, so both directions agree. The tests should check that a tap at (10,150) on the language screen leaves m_State_Game at 0 and m_nTemp at 4, that tapping a row still picks it, and that pressing up from index 1 gives 5.